The image-preview-to-send screen no longer compiles. Its view model still extends BearyViewModel using the old generated binding type ActivityImagePreviewToSendBinding, and it still calls Helper.getLoadingDrawable for the Fresco placeholder. Elsewhere in the app the loading-drawable and avatar helpers are now reached through AppUtils, and the layouts' generated binding classes have new names. This screen needs to follow both renames so the build succeeds again. Users should see no difference: compressed sending, the nine-image selection limit, and the loading and failure placeholders should all behave as they do today.

ImagePreviewToSendViewModel is declared as BearyViewModel<ActivityImagePreviewToSendBinding>, and its constructor takes that binding type. When the zoomable pages are built, it sets up a Fresco hierarchy with FIT_CENTER scaling, ic_download_fail as the failure image, and Helper.getLoadingDrawable(activity) as the placeholder. The binding classes for several layouts are being renamed at the same time. The sticker and DND view models are moving to StickerFragmentBinding, CustomStickerBinding and DndFragmentBinding. The shared utilities are being reached through AppUtils instead of Helper, both in ImagePreviewActivity and in MessageViewFactory. So this class breaks on two imports unless it is updated as well.

The binding for this screen's layout becomes ImagePreviewBinding4. The name is unclear to me, so I'll double-check that it really is the binding generated for this screen's layout and not a neighbouring one. I'll change the generic parameter, the constructor signature and the import to match. The placeholder call changes to AppUtils.getLoadingDrawable(activity). I'm assuming the method keeps the same signature and behaviour, so I'm not writing a local copy of the loading drawable. That keeps every image preview sharing one placeholder implementation.

Nothing else in the class needs to move. The read of the "compressed" intent extra, which defaults to true, stays as it is, and so do the selection logic and the failure drawable. The activity that creates this view model also needs a look, to make sure it inflates the renamed binding and passes it in. The main check here is that the build succeeds. A test that pins this down would open the preview with and without the compressed extra, confirm the placeholder shows while an image is loading, and confirm that adding is refused once the selection limit is reached.